Two things on the main screen misbehave. In the week view, "Go to date" opens a week that starts on the picked day instead of the calendar week that contains it. With the week set to start on Monday, picking 1 January 2027 should show the week of 28 December 2026, with a toolbar title reading "28 Dec – 3 Jan 2027". Also, a link to an event that no longer exists should tell the user it was not found and leave the main screen open. Both need regression tests so they stay fixed.

Today the "Go to date" dialog in PagedFragment passes the picked year, month and day straight to goToDateTime. That is fine for a day view. In the week view, though, the page then starts on whatever weekday was picked, which does not match the week layout the user expects. Rather than adding a week-specific branch inside PagedFragment, I want a small overridable hook that maps the picked day to a page start. The base version returns the date unchanged, so other views behave as before. WeekFragment overrides it with SyncHelper.convertTime, which I expect aligns a date to the configured week start. That is probably worth a quick check.

The unknown-event link is a threading problem. The lookup for the event probably runs off the main thread, and AppUtils.showToast calls Toast.makeText directly, so the "not found" message either fails or never appears. I will make showToast post itself to the main looper when it is called from another thread. The resource-id overload will go through the same path, so every caller gets this for free and no call site needs to change.

In MainScreenTest I will pin both behaviours. For the week case, I set week start to 1 and open the activity on 20260415 with view_to_open 4. I tap the calendar option overlay, set the DatePicker to 2027-01-01 and press OK. After idling the looper, I assert that the shown page date is 2026-12-28 and that the toolbar title is "28 Dec – 3 Jan 2027". The title check depends on the week page pushing its range into the toolbar, which other parts of this work provide.

For the link case, the test starts on "events/99999" and polls up to 250 times, sleeping 20 ms and idling the main looper, until a toast appears. It then asserts that the text equals R.string.caldav_event_not_found and that the activity is not finishing. The polling is needed because the lookup runs in the background, and the loop has a bound so the test cannot hang.